The card-modify adapters, including the card style list, get each item view's binding through an unclear `g.a` call from `androidx.databinding`. They should use the public data binding API instead, so the code builds against the normal library and is easy to read and maintain.

Right now `convert` in `CardStyleAdapter` passes `helper.itemView` to `g.a`, casts the result to a nullable `CardStyleBinding` and sets `cardStyle` on it. The name `g` is unclear and is not part of the data binding API we document, so I am switching the import to `DataBindingUtil` and calling `DataBindingUtil.bind`. That method is generic. Kotlin can infer its type argument from the `as` cast, but I pass `ViewDataBinding` explicitly. I keep the existing `as CardStyleBinding?` cast rather than writing `bind<CardStyleBinding>`, so the nullable handling and the `binding?.` calls stay the same.

`HonorPicListAdapter`, `CustomModuleAdapter` and `EduExpListAdapter` use the same pattern, so they get the identical replacement. I still need to check whether other callers of `g.a` remain anywhere in the project. For recycled holders, `bind` probably returns the binding already attached to the view, and I should confirm that. A test should check that `convert` sets `cardStyle` from the item, including on a recycled view.